On the product list, a keyword search only ever shows its first page. With more matching goods than fit on one page, scrolling to the bottom of the search results should fetch the rest of the matches, but the remaining matches never appear. Users searching a large catalogue silently miss goods.

Separately, when the list is opened for a supplier who does not hide their supplies, the `newsConfirm` button must be visible.

Both behaviours should be covered by tests so they stay fixed.

The by-time list (`mcList` in the first fragment) loads 20 rows at a time. Typing into `searchInput` and pressing `searchConfirm` replaces the rows with the first page of matches. The trouble comes after that. When the list reaches its end, the next-page request probably drops the current keyword, or it never fires for a search. Either way the user does not get the matching goods beyond the first page. I need to trace how the paging listener builds its request and make sure it reuses the active search term and the correct page offset.

To pin this down I'm writing a test against the stub server. A seller gets 45 goods, and 25 of them share the "翻页测试款" prefix. The test waits for the unfiltered first page of 20, then searches "翻页测试". It waits until the top row is "翻页测试款24", the newest match, which proves the search result replaced the old rows. Then it scrolls by the list height while `canScrollList(1)` holds, capped at 100 iterations so it can't loop forever. Finally it expects exactly 25 rows. That total catches two separate mistakes. If paging ignores the keyword, the non-matching "翻页别款" goods leak in. If paging doesn't happen at all, the count stays at 20.

The existing supplier-supplies test opens the list with `SHIELD_SUPPLIES` false. There I also assert that `newsConfirm` is `View.VISIBLE` right after setup, so the button is checked to be shown when this supplier's supplies aren't hidden. The hidden case still exits before building the activity, so I leave it alone.